In the cloud-disk file search screen, results from an older search can overwrite newer ones. If the user types a new keyword, or clears the box, while an earlier request is still in flight, the late reply still fills the list or shows the empty/error view. Clearing the keyword leaves the old results and any refresh or load-more spinner on screen. Separately, the download-completed callback updates the UI from whatever thread it fires on. The screen should show only the latest search's results, reset cleanly on a blank keyword, and handle download completion on the main thread.

Right now `searchFile` returns straight away on an empty keyword and does nothing else. The previous rows stay in `mSearchAdapter`, and a pull-to-refresh or load-more spinner on `mRefreshView` keeps going. When a keyword is present it fires a request through `CloudDiskTask`. Both the success and failure callbacks post a Runnable to the main thread, and that Runnable changes the adapter without condition. On success the flow moves into `generateData`, which posts further main-thread Runnables that call `replaceData`, or append based on `refresh` and `mCurrentPage`. None of these checks whether the user has since started a different search. So an early slow reply can land after a later fast one and replace it. A reply can also land after the box was cleared and bring back rows for a keyword that is no longer there.

I want a generation counter on the activity. `searchFile` increments it on every call, including the blank case, so a blank keyword also invalidates any pending reply. The request captures the value as `seq`, and each main-thread Runnable returns early if `seq` no longer matches. Cancelling the network call would be cleaner in principle. But I can't tell whether `CloudDiskTask` offers cancellation, and `generateData` also does its own follow-up work before posting. A counter checked at the point of applying results covers every path the same way.

`generateData` is called from the success path after the check has already passed. It reads the counter itself at entry, which equals the current search's value at that moment. Its later Runnables run after more asynchronous work, so they need their own check. Both the `replaceData` branch and the `mCurrentPage == 0` branch get it. Load-more calls also go through `searchFile`, so they bump the counter too. A load-more started after a refresh therefore supersedes that refresh's pending reply. That fits, because the user has moved on.

For the blank keyword, I'll stop both spinners and clear the adapter before returning. The failure path currently clears data but never stops the spinners, so it should call `finishRefresh().finishLoadMore()` as the success path already does. Stale failures are dropped by the same check. The download `completed` callback calls `handlerDownloadCompleteListener` directly. That handler probably touches views, and the listener may fire off the main thread, so I'll wrap the call in `runOnMainThread`. The other listener callbacks still need a look.

A test should start search A, then search B. It should deliver B's reply, then A's, and assert that only B's rows remain. It should do the same with A's failure arriving late, and check that B's rows are not cleared. Clearing the keyword mid-request should leave the list empty with no spinner running, even after the old reply arrives. A load-more page for the current keyword should still append.